The FTP storage tests only cover servers that answer. Nothing checks what the user sees when a saved FTP storage points at a port where no server listens. The app should report the failure with an error toast and show an empty listing, not fail silently or show stale rows.

The existing tests open the storage tab, click a configured storage and check its rows. None of them check the case where the connection is refused. I only add a test here, so I'm assuming the app already shows a toast that begins with "The storage answered:" when a connection fails, and the test will confirm that. To get a port that is reliably closed, I bind a ServerSocket on port 0, read the local port it was given and close the socket. Then I add a StorageManager.StorageItem named "Gone" for ftp://127.0.0.1 on that port with dummy credentials. There is a small race where another process grabs the port before the test connects, but that is acceptable for a local test.

The test uses waitFor because the connection runs asynchronously. It polls ShadowToast.getTextOfLatestToast, wrapping it in String.valueOf so a missing toast gives "null" and does not throw. After that it asserts that rows(storage) is an empty string. Together these pin down two things: the error reaches the user, and no entries are listed. The only extra work is importing ShadowToast.